TipAmountComparator orders tip amounts through an unclear helper, cj.a_2.b, and nobody reading it can tell what the call does. It should use the standard Kotlin comparison utility, so the ascending order of tip selectors is easy to read and check. The ordering itself must stay the same.

Today compare casts both arguments to BigDecimal, converts each with doubleValue, and passes the two doubles to cj.a_2.b. Given the class comment about ascending order, that helper is probably a null-safe compareValues wrapper. The name hides this, much like ei.a_2 across the injector classes, which I am moving to dagger.MembersInjector in the same pass. I call kotlin.comparisons.ComparisonsKt.compareValues directly on the same boxed doubles. That keeps the comparison on double values and does not switch to BigDecimal.compareTo, so the ordering for equal values and values with a different scale stays as it is. The redundant (double) cast can stay too.

I still need to confirm that cj.a_2.b really behaves like compareValues. A test should pin down ascending order, equal amounts returning zero, and values like 1.0 and 1.00 comparing as equal.